Three detail-screen tests each copy the same checks that an embedded video survives a pause and resume of its screen and is released when the screen is destroyed. The check should live in one place so the three tests stay in step.

In the hotdeal test, the same sequence runs after the pause/stop/start/resume cycle: wait until the WebView shadow reports a last loaded URL, compare it to the expected page, check that destroy was not called and onResume was, then destroy the host and check that destroy was called. The concept test repeats it with its own URL. The model detail test repeats it too but skips the wait, so it probably only works because the URL is already loaded by then. I am moving the sequence into a static helper on AppTest, which all three suites likely reach through their base classes. It takes the ActivityController, the WebView and the expected URL.

I am keeping the wait inside the helper, so the model detail test gains it, which does no harm. Per file, I drop the imports that are no longer used, such as assertFalse. The hotdeal file keeps assertEquals, assertTrue and shadowOf, but whether other tests there still use them needs a look. The three tests should still pass unchanged.